Tapping an album's Shuffle sometimes fails to start playback. The queue opens at a random song, and then shuffle is turned on before that song has loaded. Depending on where it started, nothing plays. Shuffle should play the chosen song immediately, wherever in the album it starts.

In MusicService, the setDataSource callback only reports its result if `this.position == position`. That check is meant to drop the result when a later prepare has moved on to another song. But turning shuffle on moves the current song to the front of the queue, so the index changes while the song stays the same. When the starting song was anywhere but index 0, the guard treats the load as stale, swallows the callback, and playback never starts. I will compare songs instead: `getSongAt(this.position) == song`. A genuinely newer prepare still points at a different song and is still ignored, while a reshuffle that only moves the index is accepted. One edge case needs a look: the same song appearing twice in a queue might pass the check. That seems harmless, because it is the same file either way.

The test opens the album through `openQueueShuffled` with shuffle reset each round. It repeats six times so the random start usually lands away from the front. It then asserts that the player is playing and that the current song is `getSongAt(0)`, the song moved to the front.